The content layout manager misbehaves in several everyday situations. With top padding and no header, the first item jumps by the padding amount after a relayout. Scrolling a list that holds only headers and footers crashes instead of doing nothing. At one scroll boundary the list reports movement in the wrong direction, so flings and nested scrolling act strangely. scrollToPosition always jumps to the top instead of the requested item. If the layout manager is attached to a RecyclerView that already has an adapter, it does not know about that adapter. All of these should behave as a RecyclerView user expects.

The saved state records the anchor item's top relative to the last header's bottom. When there is no header, it falls back to 0. But `scrollVerticallyByInternal` uses `paddingTop` as its `upperAnchor` in the same situation, while the KDoc describes the offset as measured from 0 when there is no header. With non-zero top padding and no header, the stored offset is therefore off by `paddingTop`, and the next `fillLayout` shifts the content. I will make the fallback `paddingTop` in both the state capture and the doc comment, so that capture, restore and scrolling share one reference point.

`scrollVerticallyByInternal` uses `requireNotNull` to find the first and last regular children. If every attached child is a header or footer, or there are no children at all, a scroll gesture throws. Returning 0 consumed is the correct answer, because nothing regular can move. The later loops that search for the first and last regular adapter index rely on a regular item existing, and the early returns still guarantee that, so I will only reword their comment. Inside the branch that corrects for a `gap` by offsetting children, the method returns `-(dy - gap)`. RecyclerView expects the consumed distance to have the same sign as `dy`, so this should be `dy - gap`. I will check that the other return paths in this method already follow that sign convention.

`scrollToPosition` currently sets `State(0, 0)`, which throws away the requested position. Setting `State(position, 0)` lets the next layout pass start at that item, with its top against the upper anchor. A position that is a header or footer, or one that is out of range, is an edge case. I still need to check how `fillLayout` treats a special position used as the anchor. That may need clamping there rather than in this method.

`currentAdapter` is probably only set in `onAdapterChanged`. That callback does not fire when the layout manager is attached to a RecyclerView that already has an adapter. Setting it in `onAttachedToWindow` from `view.adapter`, wrapped in the same `WeakReference`, covers that path. Tests should cover these cases:
- With top padding and no header, a relayout keeps the first item's top unchanged.
- Scrolling a list that contains only special items returns 0 and does not throw.
- At the boundary branch, the consumed value has the same sign as `dy`.
- `scrollToPosition(n)` lays out item n at the top.
- Setting the adapter before the layout manager still works.